The donation screen's code uses names that mislead readers. The list that holds every loaded payment option has a singular name, so code like checking its size or fetching an item by spinner position reads as if it were one option. In the loop that parses causes from the server response, the raw JSON object has the natural name while the model object built from it carries an unclear numeric suffix. Both make the screen harder to follow and change safely. The names should match what each thing holds, and the screen's behaviour must not change.

The activity keeps two lists: the causes in donateCauseArrayList and the payment methods in a field called paymentOption. That one field is used in three places. The list item click handler checks whether its size is zero and then shows either the add-card dialog or the detail dialog. showDetailDialog passes it to PaymentsOptionAdapter for the spinner and later calls get(pos) with the spinner's selected position. The parsing code clears it and then adds one PaymentOption per entry in the payment array. Every one of these uses treats it as a collection, but the singular name makes lines like paymentOption.get(pos) read as if they pull a field out of a single object.

The cause-parsing loop has the opposite problem. The JSONObject nested under "DonateCause" is held in a local named donateCause. The DonateCause model built from its eight string fields is named donateCause1, and that object is what gets added to donateCauseArrayList. The name that best describes the model belongs to the raw JSON, and the real result ends up with a suffix that says nothing. Elsewhere the class already uses donateCause for the model, for example in showDetailDialog where the title comes from donateCause.getName(), so the loop is the odd one out.

I'll make the field plural, paymentOptions. I could instead follow the donateCauseArrayList style and use a type suffix, but the plural is shorter and says what the field holds without repeating its type. In the loop, the JSON object becomes causeJson, and the model gets the plain donateCause. These are renames only. The JSON keys, the order of constructor arguments, and the getString calls all stay exactly as they are. That includes the point the comment makes, that one missing field stops the loop at that entry.

Scoping needs a check. The new donateCause local lives inside the for-loop body, so I have to make sure no other variable named donateCause is already in scope in that parsing method, or the compiler will reject it. The one in showDetailDialog is in a different method, so it doesn't matter here. I'm leaving the showDetailDialog parameter that shadows the selectedPosition field alone, because its doc comment deliberately notes the shadowing. I will update the comments that name the list, the doc comment on showDetailDialog and the note about spinner positions lining up with the list's indices, so they don't point to a name that no longer exists.

The field has no access modifier, which makes it package-private. Other classes in the same package could read paymentOption directly, so before this counts as a local change I need to search the project for any outside references and rename those too. Any reflection or string-based access would not be caught by the compiler and also needs a look, though it is probably absent.

Since behaviour should not change, tests should hold the existing behaviour in place rather than check anything new. With no payment options loaded, tapping a cause should still open the add-card dialog. With options loaded, the spinner should list them in order, and choosing position n should still use the nth option. Parsing a response with several causes should still give DonateCause objects with the right fields, in response order. If one cause is missing a field, only the entries before it should be kept. A failure while parsing payment options should still keep the options already added.